The notification feed screen loads its items into the view model, but the list never draws them. A user who gets a comment or like on a post sees an empty screen. Each notification should show as a row saying who did what, for example "Ben commented on your post", followed by the post's text. A failed or empty load should show its placeholder. The list should redraw whenever the items change.

Right now the binding's executeBindings only takes a snapshot of the dirty flags and clears them. Nothing connects the view model's items to recyclerView, so the loaded items never reach an adapter. The view model holds items as an ObservableField, which is set later, after the load. That means a one-time bind on the first pass is not enough. On the initial pass (bit 0x1) I subscribe to items through addOnPropertyChangedCallback. The callback sets bit 0x2 and calls requestRebind. Whenever either bit is set I call BindingRecyclerViewAdapters.setAdapter with the view model's itemBinding and the current list. Both steps are guarded against a null mViewModel. One thing I still need to check is whether the flag bits collide with the ones setViewModel uses. Another is that a second 0x1 pass would register a duplicate callback.

The view model needs an itemBinding. It picks card_feed_notification_text_and_photo for a NotificationItemViewModel and the failed-load layout for anything else, and sets BR.viewModel on each. The card binding needs its two TextViews filled in: the users' full names joined into the commented or liked string, and the post text. The test should measure and lay out the screen, find the text "Ben commented on your post" in the recycler, and assert that the same row holds the post text.